The PPScale screens have drifted out of step with the shared base classes, the PPScale view model, the data fragment and the error result type. The main scale activity still overrides, calls and reads members by names those APIs no longer use: the view-model class hook, the user-info and last-weighing loads, the data fragment's user-info and target setters, the error text on a failed result, and the swipe-back switch. The module should build again against the current APIs, with the same behaviour: refresh loads both sets of data, results update the fragments, and failures still show a toast with the error text.

The main activity overrides getViewModelClass2 to give PPScaleViewModel to its base activity. onCreate turns off the swipe-back gesture through a swipeBackLayout property. onRefresh calls loadUserInfo and loadLastInfo with the member id from PpScalePrefs. The observers pass results to dataFragment.setUserInfo2 and setTarget2, and on a Result2.Error they read exceptionInfo.errorMessage. None of these names match what the shared code seems to offer now. The base activity probably declares getViewModelClass. The view model probably exposes getUserInfo and lastInfo. The fragment has setUserInfo, and its setTarget counterpart still needs a check. The error info carries message. The swipe-back layout is probably reachable only through getSwipeBackLayout(), not as a property.

I will rename each call site to the current names and not add shims. Adapters such as a getViewModelClass2 that forwards to the new one, or extension properties under the old names, would keep two vocabularies alive. The other PPScale screens are being moved to the same names at the same time: the detail, add-member, weight-record and set-goal activities, the member dialog and the data fragment. Nothing is gained by leaving any one of them behind. Behaviour stays as it is. Both loads still use ppScaleDao.memberId, so a member change shows up on the next refresh. On success, the measure fragment and the data fragment both get the user info, and the last weighing still writes lfWeightKg to prefs before it sets the target. On failure, one path uses Toast.makeText with context and the other uses showToast, the same as now.

The first check is that the module compiles. After that, a test should confirm that onRefresh sets off both view-model loads for the stored member id. It should also confirm that a Success result reaches both fragments, and that an Error result shows exceptionInfo.message in a toast.